Several lifecycle-related casts in this file refer to opaque names such as androidx.lifecycle.O, androidx.lifecycle.t_2 and androidx.lifecycle.o_2.CREATED. Readers cannot tell which lifecycle types they mean. These spots should name the real AndroidX types (Lifecycle, LifecycleOwner, Lifecycle.State), the same way neighbouring files are being updated. Behaviour must not change. This is a readability and consistency cleanup.

In MultiLambda's invoke, branch 24 casts `captured` to androidx.lifecycle.O, adds an observer with `a`, and returns a DisposableAction. Branch 27 and the else branch cast to androidx.lifecycle.t_2 and call `g().a(observer)`. Later, the composition code checks `parent.g.compareTo(androidx.lifecycle.o_2.CREATED) >= 0`. From how they are used, these names probably correspond to Lifecycle, LifecycleOwner and Lifecycle.State. Other files are doing the same mapping: one now casts to LifecycleOwner before calling `.g()`, and another calls `Lifecycle.e(...)` where it used to call `androidx.lifecycle.O.e(...)`. I'll import Lifecycle and LifecycleOwner and use those names directly. I'm not adding aliases, because aliases would keep the unclear names in circulation.

The member calls `a`, `g()` and `g` stay exactly as they are. This is only a rename of types, and the comparison `>= 0` against CREATED must keep its exact meaning. The risk is that Lifecycle and LifecycleOwner in the project don't actually expose `a`, `g()` and the `g` state field under those names. I still need to check that they do, or the build breaks. A compile check and an existing behaviour test are enough here. Observer registration in each branch should still happen, and the CREATED-or-later gate should still decide whether the composition content is set.